On the student home screen, the course category cards in the "other" courses list do not show how many courses each category holds. The count label is empty, or shows "null", instead of something like "Over 3 Courses". The backend already sends a course count for each category, and students should see it.

When StudentHomeActivity parses the course JSON, it fills each item with name, image, subcategory and type, and then adds it to CourseManiCarProDataAdapterClassList2 or to CourseManiCarProDataAdapterClassList. It never reads the "coursecount" field, so the item's count property stays unset. The adapter probably builds the courseitem text from that property, which would explain the blank label or the literal "null". The fix is to call setProducitem with the "coursecount" value in both branches. Both lists feed card UIs, and setting it in one branch only would leave the other broken. The setter name is unclear, but it is the existing field, so I reuse it rather than add a new one.

The adapter's text formatting, which presumably wraps the count as "Over N Courses", still needs a look, along with the test fixture JSON, which must include "coursecount". The test should assert that the first card in the "other" list reads exactly "Over 3 Courses". It should also assert that no displayed text contains "null", to catch any field that is still left unpopulated.